The post-visibility test has the first user publish a public post and then checks that a second user sees it. That only shows an author's public post reaching someone. It does not tie the rule to the app's seeded data, and the second account used is not a well-known seeded user. The test should prove that another real seeded user sees existing public posts, including inside a tag's post list, while the author's private and fans-only posts stay hidden from them. The helper that scans lists should also stop descending into horizontal in-row lists.

Right now visibilityOfPostsToOtherUsers logs in as 17000000001 and publishes three posts: public (0), private (1) and fans-only (3), all tagged 海边. It checks all three on UserJourneyActivity2, then logs in as 17000000009. As that user it asserts that "大家都能看" shows in the travel notes and in the 海边 tag list, and that the other two do not. The public case only ever checks a post the test made itself. I'd rather check that public content already in the seeded data reaches another user. So I plan to drop the self-made public post and log in as 17000000002, whom the comment can name as 小云. For that user I'll assert that an existing post, "骑楼老街", shows in the notes. In the tag list I'll assert "第一次潜水". That post probably carries the 海边 tag in the seed data, and I still need to check that. The private and fans-only asserts stay, so the hiding side is covered just as before, and the author still sees both of those posts on their own journey page.

The risk is in TravelFlow.reveal. It gathers every RecyclerView under the decor and scrolls each to find the text. Seeded rows probably hold horizontal RecyclerViews for tags or avatars. Scrolling those is pointless, and it may also mislead a search for text inside a tag chip. So the gatherer should keep only vertical lists, or lists without a LinearLayoutManager. It should also return on any RecyclerView rather than descending into its children, because nested lists scroll along with their row.

The test should pin down three things: a non-author sees seeded public posts in both the feed and the tag list, private and fans-only posts stay hidden from a non-fan, and the author sees their own restricted posts.